The Play Services code and its tests call unreadable one-letter members such as `gameHelper.a()`, `b()`, `o_()` and `Games.j.a`, and a callback class is misnamed. Nobody can tell what these calls do. Everything should read with meaningful names, and behaviour, including request codes 100 and 101, must stay the same.

The test leans on names like `launcher.gameHelper.a().setConnected(true)` and `launcher.o_()`. Its fake callback overrides `startSignIn`, even though that method really runs after a successful sign-in. The production side matches this: `PlayServicesImpl` calls `gameHelper.b()` to check sign-in and reads `gameHelper.a` as the connecting flag. The leaderboards callback is called `LaunchSignInCallback` even though it opens the leaderboards. I am renaming throughout. The launcher will implement `GameHelper.GameHelperListener` with `onSignInSucceeded` and `onSignInFailed`, the helper will expose `getApiClient`, `isSignedIn` and `mConnecting`, and `SignInCallback.startSignIn` becomes `onSignInSucceeded`.

A cosmetic wrapper over the cryptic names would leave two vocabularies in use. A straight rename keeps a single one. The test has to follow each rename exactly or it won't compile. It should keep checking that a user-initiated sign-in runs its callback only once. A later `onSignInSucceeded` must find no pending callback, `cancelled` must stay at 0, and the request codes must remain 100 and 101. Other callers of these renamed members probably need a look too.